TextConnectionTcp.replyRequest builds its reply using bare numbers: 1001 as the reply type and 0 as the handler message code. These values only work because they happen to match constants defined elsewhere, and a comment in TextConnectionTcpEngineer warns that its reply constant must never change. The reply path should follow the shared definitions, so renumbering one cannot silently break TCP text replies.

Today replyRequest wraps the respond object in a CommServiceRespondWrap tagged with the literal 1001 and posts it to mReplyH with what 0. The engineer's handler dispatches on TextConnectionTcpEngineer.MSG_REPLY_REQUEST, which is 0. The engineer carries a comment saying that value must stay 0 purely because of this call site. That is the coupling I want gone. The 1001 is probably meant to be the client-facing TCP text request reply code, and CommPublic.MSG_SEND_TCP_TEXT_REQUEST_REPLY is the name I'll use for it. I still need to check that this constant really equals 1001, so the value clients receive stays the same.

I'm not going to keep the literals and just add comments, because that leaves the same trap in place. Referring to the constants keeps both ends in step. In the engineer, only the comment changes: it can say that replyRequest uses MSG_REPLY_REQUEST, with no rule that the value must stay 0. The constant values themselves stay as they are, so behaviour should not change. A test should post a reply and check two things: the handler receives it as MSG_REPLY_REQUEST, and the wrapped respond carries MSG_SEND_TCP_TEXT_REQUEST_REPLY.